In the SDK API class, the places that report "device not found" when no direct device exists for a CID hard-code the error value -10006. That raw number says nothing to a reader, and it can silently drift from the SDK's own status definitions. These responses should instead use the SDK's named status for a missing device. The value callers receive should stay the same, so the code is readable and tied to one source of truth.

Three code paths in QvSdkApi look up a device with QvVariates.getDirectDevice(device.getCid()). When the lookup returns null, each one builds an SdkComResult, calls setQvErrorResp(-10006), emits it through onNext and then onComplete. So a missing device shows up as a normal result carrying an error code, not as onError, and a comment above the first path says this. The first path builds its result with SdkLocalRet.RET_DEV_MOD_DEV_CGI_PORT_F. The other two use the literal -200021. All three use the bare -10006.

The SDK already has a status class in com.taltalia.publico.common, next to the SDKVariates this file imports. I plan to import SDKStatus and pass SDKStatus.FAIL_NO_DEVICE in all three places. I still need to check that FAIL_NO_DEVICE equals -10006 and that its type fits setQvErrorResp's parameter. If either is off, callers comparing against -10006 would break. I am leaving the -200021 local codes alone. They belong to a different namespace, and I don't want to widen this change.

Nothing else has to change, because emission order and control flow stay the same. A test should mock getDirectDevice to return null for each of the three entry points. It should then assert that exactly one result is emitted, that its Qv error response equals -10006 (and SDKStatus.FAIL_NO_DEVICE), that the stream completes, and that it never errors.